The app-drawer preference accessors have vague names such as secondaryKeys, primaryKeys, extraKeys, showsRecent and labelMode, which hide which stored preference each one reads. Callers like the drawer adapter's lock handling are hard to read and easy to mix up. The accessors should be named after the setting they return.

In the adapter, isLocked and the long-press lock/unlock branch both read the locked-app set through prefs.secondaryKeys(). That accessor reads LOCKED_APPS, and the branch writes the updated set back under the same key. Nothing in the name says "locked", so a reader has to open AppInfo to learn that secondaryKeys is the locked set and primaryKeys is the hidden set. That invites someone to check or modify the wrong set.

I'm renaming the accessors in AppInfo to describe what they return: getHiddenApps, getLockedApps, getPinnedShortcutKeys, isRecentAppsDisplayed and getDrawerLabelMode. Every caller has to move with them: this adapter, AppLists, the drawer fragment, the scroll listener and the Kotlin loader. While I'm in the loader, I'm also giving its flags and locals clearer names. Behaviour doesn't change, since each accessor still reads the same key with the same default. The lock toggle still removes the package, class and hashed forms of the app's key and adds just the package. Any remaining callers of the old names would fail to compile, so a clean build covers that. A test should confirm that locking and then unlocking an app round-trips through LOCKED_APPS.